The adapters and view bindings get their resource ids from a class named ResourceIds, and the bindings look up child views through a helper, h4.a_2.c, whose name says nothing about what it does. That is not how an Android project normally refers to its resources, and it makes the code hard to read and out of step with the generated resource class. This should be brought back to the usual convention across the affected files, with readable lookup calls in the bindings. Behaviour must stay exactly the same.

Right now VideoCenterAdapter.convert pulls every view id and drawable from ResourceIds. That covers tv_offline, tv_device_name, iv_device_img, iv_mark, bg_item_dev, icon_marked and icon_unmark. The online/offline toggle, the snapshot fallback and the collect-type check all depend on those constants. TenantListAdapter, MainSearchNvrNodeProvider and the two item_video bindings follow the same pattern. The bindings also call a_2.c(id, rootView), which is probably a find-child-by-id helper, though its name doesn't say so. The real problem is naming. The standard generated class for an Android app is R, and routing through a separately named holder hides that from readers and tools.

I'll switch the import to com.dratelor.saas.R and change each ResourceIds.x.y to R.x.y, keeping the same resource names. I won't add an alias class that forwards to R, because a second indirection keeps the confusion I'm trying to remove. In the bindings, a_2.c becomes ViewFinder.findChildViewById with the same argument order. The missingId lookup sequence stays as it is, so the first null still breaks out before the later views are looked up. I still need to confirm that ViewFinder in the views package exists with that signature and returns null when a view is not found, as the current checks expect.

Other callers of ResourceIds in files I haven't changed yet need the same rename. If nothing references ResourceIds afterwards, it can probably go. Every name I use, including item_tenant_joned_haspermission with its odd spelling, has to match a real entry in R, or the build fails. That gives an early check.

For tests, the useful ones bind an item_video_list and an item_video_grid and check that all four views resolve. They should also confirm that convert still shows or hides tv_offline based on channel status and picks icon_marked only when collect type is "1".